BackgroundAction runs the background half of several on/off toggles, picking the screen by its mode: device sync, the start screen's tracking opt-out, scale pairing, the settings opt-out, and profile consent. Its branches still call members that the presenters and their collaborators no longer offer under those names, so the toggles do not take effect as intended. Each branch should call the collaborator's current API so that toggling persists the opt-out, enables or disables upload, stores the scale user and updates the consent subscription and profile details. The result each branch returns to the success handler should not change.

BackgroundAction switches on its mode and casts target to a different presenter in each branch. Mode 0 writes the sync setting and sets LogManager.bluetoothLogEnabled to the same state. Mode 1, on StartPresenter, calls settings.update(state) and then settings.storage.save(). Mode 2, the pairing branch, rebuilds userProfile from the pairing process's selectedUser only when state is true, clears isMeasuring, and passes any non-null profile to userProfileListener. Mode 3 writes the state into SettingsPresenter.preferences. The default branch, used for every mode outside 0 to 3, subscribes or unsubscribes the consent store for an AppCode, then pushes app and device details through the UserMigrationManager's userSessionLogic and refreshes the active user's session.

The problem is drift in what these branches call. The presenters and collaborators they touch now expose different members. The sync repository enables upload through setUploadEnabled. Both opt-out preferences apply the opt-out through setOptOut. The pairing presenter holds pairingLogic and weightScaleLogic. The profile presenter holds accountRepository. Its consent store works through addListener and removeListener, and the session logic reads from cardioRemoteRepo and its own getUserStorage and writes through sessionRepo.updateProfile. The old calls no longer line up with those classes, so I am pointing every branch at the current members rather than adding shims on the collaborators to restore the old names.

Mode 1 needs the most care. Today it does two things in order, an update and then an explicit save on storage, and the comment says the save comes after the update so the stored value includes the new state. I am replacing both with a single setOptOut(state), which matches what the settings branch in mode 3 will do. I could keep reaching into settings.storage and saving it by hand, but then the branch would depend on the settings object's internals. It could also save twice if setOptOut already persists the value, which it probably does. I still need to confirm that in that class, because if it does not save, the opt-out would no longer survive a restart.

The branch logic itself stays as it is. In mode 2 a false state still reuses whatever profile is already set. A null profile still means nothing is stored, and the only difference is that a non-null profile now goes to saveWeightScaleUser instead of a listener. The default branch still chooses between the two consent calls on state, still requires a non-null repository and session logic, and still checks profileId. It still calls refresh with the active user's id and still returns true, because SuccessAction's default branch reads that result as a Boolean. SuccessAction is also changing on its side for the subscribe outcome, so I will look at it alongside this work to make sure the two agree.

There is one naming oddity. The value passed to the consent calls is typed AppCode, but it now comes from a method called getUserStorage. Separately, the session logic's own getUserStorage feeds the second argument of toDeviceInfo, and it is unclear why both share that name. I will check that getUserStorage on the user repository really returns an AppCode. I also need to check that toDeviceInfo accepts the profile from cardioRemoteRepo and that second value, and not only the types of the old providers.

Tests should cover each mode with state both true and false. Mode 0 should leave the upload flag and LogManager.bluetoothLogEnabled equal to the state. Modes 1 and 3 should apply the opt-out, and mode 1's value should still be there after the settings are reloaded. Mode 2 with false and no existing profile should store nothing, and with true it should clear isMeasuring and store the rebuilt profile. The default branch should add or remove the listener according to state, update the profile details, refresh the active user's id and return true.